The location helper class is hard to read because many of its names say nothing or mislead. Two telephony helpers carry a stray "2" suffix. A local is spelled gmscLocation. The parsed longitude and latitude are called metricsX and metricsY. The cell-tower query uses "invoke" for its result and "holder" for its request. A File object is named like the LocationInfo model. The freshness cutoff constant is called DEFAULT_FLAG, which hides that it is an age in minutes. I want names that say what each thing is, with no change in behaviour, and callers and tests updated to match.

Today the class works, but its names work against the reader. getPhoneType2 and getNetworkType2 only wrap TelephonyManager lookups, and the trailing "2" suggests a second variant that does not exist in this class. In the GSM branch the cast cell location is called gmscLocation, which looks like a typo of gsm. In the geocode parsing, the values read from "lng" and "lat" are stored as metricsX and metricsY and then packed into a double array called latlng, in lng, lat order. In queryLocation the result is called invoke and the outgoing JSON body is called holder.

The save and load helpers bind a File to a local named locationInfo. That collides in meaning with the LocationInfo type, and also with the locationInfo variable used later in the freshness check. The byte buffer in the openFileInput path is called bb. Worst of all, the staleness test compares elapsed minutes against Constants.DEFAULT_FLAG. Its javadoc already says it is the number of minutes a saved location stays fresh, but the name reads like a boolean switch.

I'm making this a pure rename. The names I'm choosing follow what each value actually holds:
- getPhoneType and getNetworkType for the two helpers.
- gsmLocation for the cast cell location.
- lng and lat for the parsed coordinates.
- location and request in queryLocation.
- locationFile for the File in both the write and read paths.
- buffer for the byte array.
- LOCATION_MAX_AGE_MINUTES for the constant.

I considered fixing the order of the latlng array at the same time, since it holds longitude first despite its name. That would change what callers receive, though, so I'm keeping the element order exactly as it is and only renaming the locals. The same applies to the empty catch blocks and the request format. Mixing behaviour changes into a rename would make both harder to review.

Edge cases are about scope and shadowing rather than logic. locationFile lives inside the try blocks of the save and load paths. The later locationInfo in the freshness check is a separate LocationInfo variable, so renaming the File removes an ambiguity without touching that check. In queryLocation the new local named location must not clash with anything else in the method; I'll confirm that when compiling. The comparison stays a strict greater-than on (now - time)/1000/60 against the constant, still 30.

Other code has to follow. Renaming the public static methods breaks every caller of the old "2" names, so I need to search the project and update them. Whether an unsuffixed getPhoneType or getNetworkType already exists elsewhere in the class still needs a look, because that would be an overload or duplicate conflict. The constant lives in Constants. Its field and the test that builds a stale fix both reference DEFAULT_FLAG, so both move to the new name.

For tests, the existing save/load test should keep pinning the behaviour:
- a fix saved at the current time round-trips with its address and time;
- a fix aged LOCATION_MAX_AGE_MINUTES + 2 minutes loads as null;
- a fix with a null address is rejected.

Since nothing functional moves, all of these should pass unchanged apart from the constant name. If the geocode parsing has coverage, it should keep asserting that the returned array holds lng then lat.